In the photo picker's folder list, the "select all" checkbox on each folder does not match what is actually chosen. A recycled row can show a tick for a folder whose photos are not all selected, or show no tick when they all are. The box should always reflect the folder's real selection.

Today getView in PhotoAdapter shows or hides holder.buding_photo_checkbox and replaces its listener on every bind. It never sets the checked state, though. A recycled row therefore keeps whatever tick the previous folder left on it. The listener is already replaced to stop it acting on the wrong folder, but the display is still stale. The fix is to compute the state from the data on each bind: the box is checked only if every entry in getPath_list has isSelect set in getPhotoMap. I put that in a small isAllSelected helper next to setAllSelected.

Calling setChecked while the old listener is attached would fire it. That would push a select-all or deselect-all onto the folder the row showed before. So I clear the listener with null first, set the state, and only then attach the new listener. A folder with an empty path list counts as all-selected, which is probably acceptable, though worth a look. The helper also assumes every path has a map entry. A test should bind a row, select some photos but not all, rebind the row to a different folder, and check both the tick and that no selection changed.